The WiFi configuration screen picks its layout by comparing the device model's position in its enum against bare numbers. Reordering or inserting a model would silently show the wrong screen. Layout choice should follow the named models instead. Comments across the wizard fragments also name lifecycle methods the code no longer uses and should name the real ones.

Today onCreateView switches on deviceModel.ordinal() with cases 1, 4 and 2. Cases 1 and 4 both load fragment_wifi_2g_4g, case 2 loads fragment_wifi_comunicador_wifi, and anything else falls to the default. The mapping holds only while the enum's declaration order never changes. Nothing in the switch says which model each number stands for, so an edit to DeviceModel could move a model onto the wrong layout with no compile error. I am switching on the enum value itself, using G100_2G_WIFI and G100_4G_WIFI for the 2G/4G layout and COMUNICADOR_WIFI for the comunicador one. I am relying on those being the constants at positions 1, 4 and 2, which I should confirm against DeviceModel. Unlisted models still reach the default branch, and I am leaving that unchanged.

The doc comment on deviceModel claims only its ordinal is read, so it has to change. The restoreSelection comment points at onCreate, but the watchers are attached in onActivityCreated. The sibling fragments (GprsIp, TriggerChannels, Passwords, Enablements) carry similar stale references and should be corrected together. A test should check that each WiFi model inflates its expected layout and that other models get the default.